Two view fields have names that no longer describe what they hold. In the city-selection screen, the "no search result" view is called noSearchResultTv even though it is a LinearLayout bound to ll_no_search_result. In the home fragment, the LinearLayout bound to ll_main is called flMain. The wanted outcome is field names that match their layout ids and view types, so readers are not misled. Behaviour must stay the same.

In SelectCitiyActivity, the field bound to R.id.ll_no_search_result is a LinearLayout, yet its name ends in "Tv", which suggests a TextView. The search handler uses it to show or hide the empty-result container alongside pagerLl and searchCityLv. In HomeFragment, flMain is a LinearLayout on R.id.ll_main, and the "fl" prefix suggests a FrameLayout. That fragment already has a real FrameLayout, flCommunityHomeInfoContainer, so the wrong prefix misleads. I am renaming the fields to llNoSearchResult and llMain. That fits the ll-prefix convention the neighbouring fields use, such as llLive and llMechainTrain. Changing the view types or the layout ids instead would touch the XML for no gain.

The bindings reference each field by name twice, once in bind and once in unbind. They also carry the quoted field name in the error message, so those must change together with the declarations. The callers also need updating: the two setVisibility calls in the search handler and the getLayoutParams/setLayoutParams pair that applies the status-bar top margin. The view types and ids stay the same, so runtime behaviour should not change. A check should confirm both screens still bind and that the empty-result view still toggles correctly. I should also grep the project for any other uses of the old names.